The voice-record helper that recognizers use to capture audio has no single, consistent way to start and stop recording. Different recognizers call it differently: start/stop in some, startRecording/stopRecording in others, onRecognitionStart/onRecognitionEnd in Sphinx. Every recognizer should start and stop recording through one consistent pair of calls, so the helper is easier to maintain and harder to misuse.

In this client, GetVoiceRecord().start() is called right after startListening, where the start-pending flag is also cleared. GetVoiceRecord().stop() is called in four places: at end of speech, on error, on results and on speech timeout. Each call is guarded by a null check. The IFlytek client uses the same start/stop pair. AsrRecognizer uses startRecording/stopRecording, and Sphinx uses onRecognitionStart/onRecognitionEnd. So the recorder offers, or once offered, several names for the same two operations. I am settling on startRecord/stopRecord as the one pair and moving every caller over to it. I would rather do that than keep thin aliases on the recorder, because aliases let the naming drift apart again.

In this file the change is only a rename at each call site. The null guards and the timing stay as they are: recording still begins after startListening, and it still stops before mMscRecognizer.stopListening() on timeout. The recorder class itself has to offer startRecord/stopRecord. I still need to check that those methods keep the old start/stop behavior, for example that calling stop when nothing is recording does no harm, since stop can run on both error and timeout. A test should check that a recognition cycle calls startRecord once and stopRecord on each ending path.